The bold-money list item does not build or show its values. Its binding calls a text adapter method named `A` that does not match the data-binding text adapter's API. The money and label text views should display their bound values and refresh when those values change.

In `ItemBoldMoneyBindingImpl`, `executeBindings` pushes `moneyGet` into `moneyView` when `dirtyFlags & 0xeL` is non-zero. It pushes `labelGet` into `mboundView1` when `dirtyFlags & 0xdL` is non-zero. Both calls go through `TextViewBindingAdapter.A`, a name that is unclear and does not match the adapter's text setter. The fix is to call `TextViewBindingAdapter.setText` for both views. I keep the dirty-flag masks and the values as they are, so the update conditions stay the same. I am not writing my own `setText` shim, because the standard adapter already handles null and unchanged text.

The class also needs `com.velvovex.r2.BR` imported. Its field-change handlers probably compare against `BR._all`, as sibling bindings like `ActivityConvertScoreBindingImpl` and `AlertdialogLayoutBindingImpl` do. Other binding classes likely have the same adapter-name problem and still need a look. A test should bind money and label observables and check that both text views show them. It should then change only the money or only the label and check that just that view updates.